NoticeReadRequest crashes when the server's read-notice reply carries a non-numeric ReturnCode. It should not throw. That reply should be handled the same way as a malformed reply, so that a bad server response cannot bring the app down.

The handler in NoticeReadRequest parses the content into a JSONObject and reads ReturnCode as a string. It then reads MsgID and posts the result through eventPoster.postResult with Integer.parseInt(code). Only JSONException is caught. If ReturnCode is something like "ok" or an empty string, parseInt throws NumberFormatException. Nothing here handles that, so it escapes. The existing comment even warns about this.

The simplest fix is to widen the existing catch so it also covers NumberFormatException. Then a non-numeric code gets the same treatment as a JSON error: code becomes "1", the stack trace is printed, and nothing is posted. I'd rather do that than pre-validate the string or pick a default number, because a default would post a result the server never sent. The comment should be updated to match. A test should feed a reply with a non-numeric ReturnCode and check that there is no exception and no postResult call. A second test should check that numeric codes still post with the caller's status.